When this industry is removed from a colony, some of its bonuses stay behind. Stability, the ground-defense multiplier and the fleet-size bonus should all return to their base values. Also, when a player colony's industry stops being functional, the open market is taken away. It should come back as the same submarket once the industry works again, not a fresh or missing one. Leftover bonuses and a reset market quietly distort the colony.

In apply, the stability bonus and the GROUND_DEFENSES_MOD multiplier are registered under the raw `id`. unapply clears ground defenses with getModId(), and stability presumably goes through unmodifyStabilityWithBaseMod, which keys on the mod id. Those keys do not match `id`, so the modifiers survive removal. The fleet-size bonus has the reverse problem. It is cleared with unmodifyFlat(id), but it is probably applied under getModId(0) elsewhere in the file, so that is the key the unmodify should use. I want every apply and unapply pair keyed through getModId so they cannot drift apart. Switching unapply over to the raw `id` would also line up, but it could collide with other mods that use the same raw key.

For the open market, the non-functional branch for player-owned colonies just calls removeSubmarket. The restore path probably relies on the `saved` field, but nothing stores the current open submarket before it is removed. I capture it into `saved` just before removal, and only when it is non-null. That way a second non-functional pass, when the market is already gone, does not overwrite the saved submarket with null. Tests should cover several things. After removal, stability is 0, the ground-defense multiplier gives back 1, and fleet size is 0. A double apply while disrupted keeps everything stripped. Re-enabling returns the identical SubmarketAPI instance. A market that is not the player's keeps its open market.